A message can hold at most 16 chunks today: asking for a 17th output stream fails with an out-of-bounds error rather than just working. Messages should accept any number of chunks and still read back last-written-first. Also, reading a received message will build any serializable class on the classpath. It should only accept iBus's own classes, java.lang and java.util types, and arrays of those or of primitives.

Each call to outStream() flushes, then does chunkStart_[++nextChunk_] = out_.size(). The array is probably allocated with maxChunks_ (16) entries, so once nextChunk_ reaches the last slot, the next call runs off the end. A fixed cap makes no sense for a general message API. So just before the store, when nextChunk_ + 1 equals chunkStart_.length, I double the array with Arrays.copyOf. maxChunks_ stays as the starting size, and I'll note that outStream() grows it. The test should write 40 ints, one chunk each, pack, unpack into a fresh MessageEvent, and read them back from 39 down to 0. That crosses the old limit twice and pins the reverse order.

On the read side, unpack() wraps the incoming bytes in a plain ObjectInputStream. I'll build one ObjectInputFilter with Config.createFilter("iBus.**;java.lang.*;java.util.*;!*") and set it on inStream_ right after construction, before readUTF and any readObject. It needs to be public static, not a private detail. Stack builds its own ObjectInputStreams over msg.inStream() for Posting and PullContext, and each of those needs the same filter. Those reads already catch Exception, so a rejected class turns into a logged warning. In pull(), I'd rather skip one bad reply than drop the whole batch, so the try moves inside the loop and the result is trimmed to the replies that decoded.